Picking a language on the language page saves the choice, but the app doesn't switch to it. The app's resources stay in the old locale, and its requests keep sending the old language until something else changes them. The pick should take effect at once and again on every start.

Right now LocaleService only writes the picked tag to its preferences. The existing test checks that the saved tag and getLang come back as pt-BR, and that is all. Nothing pushes the choice into the running app. The app context's configuration keeps its old locale. The "lang" that PayBaseParamUtil.getHttpBaseParams reports probably follows the JVM default locale, so it stays stale too.

I'll add an applyLocale method that sets Locale.setDefault and updates the app resources' configuration. The setter calls it right after saving. CustomerApplication.onCreate also calls it after GlobalContext.init, because the context has to exist first, so a saved pick survives a restart. If no tag has been picked, the method does nothing and the device locale stays untouched. It also returns early when there is no context.

In SettingPagesTest, after choosing pt-BR, I'll also assert two things: the first locale of main's application configuration is pt-BR, and the http base params carry lang pt-BR. Those two pin down "applied at once."